The Bugly crash reporting setup configures ANR tracing, main-stack recording and a rule limiting uploads to the main process, but none of these settings seem to take effect. Crash reporting should honour the configured strategy so ANRs are captured and secondary processes don't upload reports.

Right now the application class builds a `strategy` object, turns on ANR trace catching and main-stack recording, and calls `CrashReport.setAllThreadStackEnable`. Then it calls `CrashReport.initCrashReport(this, appId, true)` without passing the strategy at all. After that, it works out the process name and calls `setUploadProcess` on the strategy. So the strategy is configured but never handed to Bugly. On top of that, the upload-process rule is set after init, which would be too late even if the strategy were passed. Bugly probably reads the strategy only at init time.

The fix is to move the init call below the upload-process logic and use the overload that takes the strategy as its fourth argument. That way every setting is in place before Bugly starts. Setting the strategy fields earlier and keeping the old init call wouldn't work, because that overload ignores the strategy. The check where `processName` is null stays as it is, so uploads still happen when the name can't be found. `initApplication()` and the code after it keep their order and still run after Bugly is set up. To test, I'd check that a forced crash in a non-main process doesn't upload, and that an ANR in the main process is reported with a trace.